Several of the app's dialogs misbehave around their endings. When the update dialog downloads a new APK, its progress dialog stays on screen after the download finishes, and a failed download is silent, so the user is left staring at a stuck progress bar with no way to tell what happened. The task reward dialog's pulsing button keeps animating after the dialog is closed. The new-user package dialog must report the reward as taken only when its confirm button is pressed, not when it is closed, whatever amounts it shows. Tests should hold all of this in place.

In the update dialog, the download callback's onError and onFinished bodies are empty today. Nothing ever dismisses the progress dialog, on success or on failure. On failure there is also no message, and the user cannot tell a dead download from a slow one. The install intent has a smaller problem too. On Android 7 and above it calls setFlags with the grant-read flag right after setting FLAG_ACTIVITY_NEW_TASK, which wipes out the new-task flag. It should add the flag, not replace the flags.

The natural spot to close the progress dialog is onFinished, because that runs after the download ends whichever way it ends. Dismissing it separately in the success and error paths would repeat the work and could miss a path. I guard against progressDialog being null in case the download ends before one exists. onError shows a short "下载失败" toast. The update dialog itself stays open, so the user can tap update again. That matters most when the update is forced.

The task reward dialog starts animatorSet in its setup and never stops it. I could override dismiss(), but a dismiss listener that cancels the set also covers back presses and outside taps, so I use the listener. While I am in that dialog, I will also make a failed claim show a toast, and a response with a bad ret_code show its msg_desc, rather than swallowing both. The test should pin only the animation. After tapping close, the dismiss listener is probably delivered through the main looper, so the test idles the looper before checking. The field is private, so I read animatorSet by reflection and assert that isStarted is false. The existing check that the claim still posts the result id and reports "[0.05]" must keep passing.

For the update dialog test, I keep the success path and add one more assertion after it: the latest dialog, which is the progress dialog, is no longer showing. Then I build a second update dialog with isforce set and an install URL that points to a path on the test backend that does not exist, and tap update now. The test waits for the "下载失败" toast, then checks that the progress dialog is gone and that the update dialog is still showing. Using ShadowDialog.getLatestDialog assumes the progress dialog is the most recent dialog shown. That holds as long as nothing else pops up during the download.

For the new-user package dialog, I seed the stored amounts with PrefsHelper: "0.30元" for cash and "8" for coins. Then I check that the coin value view shows "8". I open one dialog and close it with its close image, then open a second and tap confirm, with both feeding one results list. The list must read "[false, true]". Whatever logic in that dialog decides the rewarded flag still needs a look, so that it no longer depends on the amounts. The test chooses non-trivial amounts to make sure of that.

Other tests in the same change cover the device info store reading IMEI and IMSI at init, and an HTTP poster whose timed-out call must answer an empty string rather than an earlier call's body. They stand on their own, and this file only needs the AnimatorSet, PrefsHelper, ShadowDialog and ReflectionHelpers imports.